The screenshot test that renders the app's screen to a PNG also prints the file's absolute path to standard output. That extra console line is noise in test output. The test should just write the image to target/screen.png and print nothing.

Right now the test in Start draws the screen view into an ARGB_8888 Bitmap and compresses it as PNG into target/screen.png. To do that it builds a java.io.File for the path, opens a FileOutputStream on it, and then prints file.getAbsolutePath(). The File object exists only to feed the stream and that print. Once the print goes, the File wrapper has no purpose, so I pass the path string straight to FileOutputStream and drop the java.io.File import.

Behaviour stays the same. The relative path still resolves against the working directory, and try-with-resources still closes the stream. If target does not exist, the constructor throws in both versions, as before. There is nothing new to assert. The test still only needs to run the draw and write without throwing, and anyone who wants the image can find it under target.